A comment in NetworkLogsAdapter's constructor still refers to `ScreenUtil.a(context, 18.0F)`, but the call right below it uses `ScreenUtil.dpToPx`. Anyone reading the width calculation is pointed at a name the code no longer uses. The comment should name the method actually called.

In the constructor, the code gets the screen width through `ScreenUtil.getScreenWidth((Activity) context)`. It then subtracts `ScreenUtil.dpToPx(context, 18.0F) * 2`, one 18dp margin for each side. The comment above it explains both the Activity cast and the per-side subtraction. However, it still names the helper `ScreenUtil.a`, an unclear single-letter name that does not match the call. Elsewhere the SYDialog builder calls are being switched from `a`, `b` and `c` to descriptive names such as `setDialogView` and `show`. This comment is a leftover of the same kind.

The fix is to change only the comment text to `ScreenUtil.dpToPx`, so it matches the expression exactly. The width arithmetic and the bar-splitting explanation that follows stay the same. This does not change behaviour, so there is nothing for a test to check. Compilation only confirms that the surrounding calls still resolve. I should probably also search for any other comments or docs that still mention the old short names.